In the add-bank-card screen, the bank-name parameter of `onGetPhone` is easy to mix up with the bank picked in `tvBank`, which is also passed to `add`. The argument order should read clearly at the call site so the wrong value is not passed by mistake.

Right now `onGetPhone(name, bankCardNum, bankName)` fetches the driver's phone, shows a dialog, and in its `finish` callback calls `add` with the name, the selected bank text from `tvBank`, `bankDictCode`, the card number, then the `bankName` parameter, the code field and the phone values. Inside the anonymous callback, `bankName` resolves to the method parameter. But the name looks like it could be a field or the same thing as the `tvBank` text, so it is unclear which bank name goes where. It is probably the receiving bank or branch name, separate from the selected bank.

I'll rename the parameter to `rcvBankName` and use that name in the `add` call. This is a rename only. The parameter is still passed as the fifth argument, so `add` gets the same value it gets today. Callers of `onGetPhone` pass values by position and need no change, though I'll still check that they pass the receiving bank name third. A check should confirm that `add` still receives that value in the fifth position and not the `tvBank` text.